The chapter-generation code in MakeRpls is hard to follow because its names don't match what they hold. The chapter specification string is called `mrplsFile` in one method and `function` in another. A list of chapter offsets in seconds is called `minuteRoundId`, and the BCD helper's argument is `mojiGen`. The comment describing the chapter string's format also appears to show the wrong separator. I'd like names and comments that say what the values are, and simpler equivalent expressions where the current ones are roundabout. Generated chapter data must not change.

`modFileInfo` takes a third string argument that decides whether chapter data is built. If it is non-null, the method works out the playback duration from the BCD bytes at 57 and 58 onward. It finds the stream start through the table at offset 8 and hands both to `getChapterCode`, together with that string. The parameter is named `mrplsFile`, as if it were a path, but it is only ever null-checked and passed on as a chapter specification. Inside `getChapterCode` the same string is called `function`. So one value has two unrelated names, and neither says it holds the chapter settings. I'll call it `chapter` in both places, so the data can be followed from entry to use.

Inside `getChapterCode`, `minuteRoundId` holds chapter positions in seconds. It is seeded with 0 and 10, then filled either with multiples of the interval or with parsed h:m:s times. The trailing Japanese comment already says seconds. The name suggests minutes and some kind of identifier, which is misleading when the values are later multiplied by 45000 ticks per second. Renaming it to `seconds` makes the conversion loop read correctly. Likewise, `getTimeCode` takes an int and returns its two-digit BCD form, and its argument name `mojiGen` is unclear. A neutral name like `value` fits, since the comment already limits it to 0 to 99.

Some expressions are more roundabout than they need to be. `function.subSequence(2, function.length()).toString()` is exactly `substring(2)`, so I'll use that in the interval branch (both occurrences in the loop) and before the split in the fixed-times branch. The `tempstr[0+1]` and `tempstr[0+2]` indices become plain 1 and 2. I'm deliberately not restructuring the loops or parsing. This is meant to change readability only, and any behavioural fix belongs in its own change, where it can be judged separately.

One point needs care: the explicit `(long)` cast in the tick conversion. `imin` is declared `long`. Multiplying the unboxed `Integer` from the list by it already promotes to long before multiplying, so dropping the cast gives the same result with no risk of int overflow. The addition of `mrplsstm` also happens in long arithmetic. I'll keep `imin` as a long for exactly that reason.

The format comment currently writes the specification as "1:<minutes>" and "2:h:m:s,...". The code only checks the first character and skips two, so the second character is a separator of some kind. Within the fixed-times list, entries are split on commas and each entry on colons. So a comma after the mode digit matches how the rest of the string is delimited. I'll write the forms as "1,<minutes>" and "2,h:m:s,h:m:s...". Whoever builds this string elsewhere should still be checked, to confirm a comma really is what gets passed. Since parameter names don't affect positional callers, nothing outside this class needs editing.

A test should pin down that output is byte-for-byte identical. Fixed inputs such as an interval spec and a fixed-times spec should produce the same `long[]` from `getChapterCode`, starting with the 0 and 10 second entries. That includes a case where a listed time exceeds the duration and stops processing. It should also include a time large enough that the tick product passes the int range, to confirm the long arithmetic still holds without the cast. A null chapter argument to `modFileInfo` should still take the no-chapter path.